The batch-invalidate screen no longer compiles. Handing its list of order-status-modify parameters to `LocalAction.getActionList` fails a generic type check. The screen must build again and keep saving its invalidate requests as local actions before they are processed. The other batch screens have the same problem.

In `BatchInvalidActivity`, the mapping step receives a `List<OrderStatusModifyCIParam>`. It passes that list straight to `LocalAction.getActionList` along with the simple class name and uid, then saves the result through `DaoHelper`. The helper probably takes `List<CIParam<?>>`, and `OrderStatusModifyCIParam` is probably a `CIParam` subtype. Java generics are invariant, so a list of the subtype is not accepted where a list of the base type is expected. The sibling batch activities, for review and receive payment, hit the same call.

The cleaner fix would be a wildcard parameter such as `List<? extends CIParam<?>>` on the helper. I still need to check whether other callers or the helper's body rule that out. At the call site I can go through `List<?>` and then `List<CIParam<?>>`. That needs the `CIParam` import and leaves the persistence step unchanged.

The cast is unchecked. It is only sound if `getActionList` reads the list and never adds other `CIParam` types to it, and I still need to check that. A test should confirm that a batch invalidate still produces and saves one local action per parameter, in list order.